The developer tools dialogs take their dismiss and confirm handlers as an alias of an unclear type, `unnamed.functions.yx3`, imported as `Callback`. Callers cannot tell what they must pass. The handler parameters should be declared as plain zero-argument Kotlin function types, matching the rest of the codebase.

Today `DeveloperToolsUtils` imports `unnamed.functions.yx3` as `Callback` and uses it for `onDismiss` and `onConfirm` in both `showUnlockedDialog` and `showDeveloperToolsDialog`. That type is opaque. Elsewhere the same alias is being dropped in favour of `Function0<Any?>`: in `ViewportTrackingJob` the casts of `onTouchUp.value` become `Function0<Any?>`, `StateAction` now implements `Function0<Any?>`, and `MediaViewer` takes `onBack` as `Function0<Any?>`. So I am replacing the two parameter types and deleting the import, and leaving the `Composer` and `int` parameters alone. I am not keeping a local typealias named `Callback`, because it would still hide the real type.

Whatever passes these handlers probably already hands over objects like `StateAction` that implement `Function0`, but I still need to check every call site of both dialog functions. I also need to check that no body code relies on methods of `yx3` beyond `call`. A compile of the module plus a basic UI test that opens each dialog and fires dismiss and confirm would confirm the right handler runs.